The address element's view model keeps the input address screen's state and form in types named G_2 and S_2, whose fields are single letters (a, b, e, A). No reader can tell what each one holds. These types and fields need descriptive names, so that the screens, the payment lambda and the tests read clearly. Behaviour must stay exactly as it is.

AddressViewModel holds a navigator, an inputAddress of type G_2, an inputAddressForm of type S_2 and a per-country autocomplete map. Callers have to know what the fields mean. In PaymentScreenLambda, addressState.b is passed as the title, addressScreen.A as the form content, addressState.a as the primary button text and addressState.e as the button action. The test builds G_2 as ("Save address", "Shipping address", action), which also shows that the button text comes before the title. I will give the two types descriptive names and keep the constructor argument order the same. Swapping the order to make it "prettier" could quietly mix up the title and the button text.

The field and constructor types in AddressViewModel need to change. So does every call site: the lambda's casts and field reads, and the test's constructors. Any other reference to the old names in files I haven't opened still needs a search. The screen test should still show the form when the activity is built with the renamed types.